CleanAfterFragment still uses meaningless single-letter framework hooks and helpers. Its teardown is an override named F0, it obtains its hosting activity through A1(), and its delayed-finish coroutine is started through an opaque defaulted launch helper. Nobody reading the fragment can tell what runs when the view is destroyed or which activity scopes the shared view model. The fragment should read as a normal AndroidX fragment with standard lifecycle and activity names, consistent with the sibling fragments being brought up to the same standard. Its behaviour must stay exactly as it is today.

Today the fragment overrides F0() to log the exit event and clear cached views, and its ViewModelLoader builds a ViewModelProvider from A1() to fetch CleanViewModel. startDelayedFinish launches StartDelayContinuation through BuildersKt.launch$default with a null context, a null start and a mask of 3. The other fragments in this effort, such as ApShareFragment and PhraseFragment, now override onDestroyView and use requireActivity(). I want CleanAfterFragment to match them, so a reader sees the real AndroidX teardown hook and the real activity scope.

The renames should be one-for-one. F0 becomes onDestroyView and still calls super first, then logs the event and clears the cached views. A1() becomes requireActivity(), so the view model stays scoped to the activity rather than to the fragment. If I switched to the fragment as the ViewModelStoreOwner instead, the model would stop being shared, so I won't do that. For the launch, I could keep the defaulted helper, but spelling out the defaults reads better: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed in BuildersKt.launch's own parameter order. It's the same call with nothing hidden, and the scope and StartDelayContinuation stay as they are.

I'll also add type arguments to the raw Function2 on StartDelayContinuation and to the Lambda base of ViewModelLoader, so the classes are less raw. I still need to confirm that the Lambda type I'm using accepts a type parameter. Otherwise I'll drop that part. The check only matters when getDelaySeconds() is greater than 0. A test should pin down three things. Destroying the view fires the exit event with the view's event params. With a positive delay the finish happens only after the coroutine runs, and with zero no coroutine starts. The view model returned is the same instance the host activity and the sibling fragments see.